The generated binding class for the new-user welcome layout relies on an unclearly named helper, `g_2.a()`, to supply the default binding component. The same helper appears in sibling bindings and fragments. This makes the code hard to read and keeps it tied to a nonstandard dependency. The binding should obtain its default component through the standard AndroidX data binding API, with inflate and bind behaviour unchanged.

Today the convenience overloads of `BizUserNewUserWelcomeLayoutBinding` all pass `g_2.a()` from `a.j` as the component when they delegate to the fuller overloads. These are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The companion call sites in other files use `g_2.a(inflater, layout, null, false)` where `DataBindingUtil.inflate` would go. So `g_2` is probably acting as `DataBindingUtil`, and its no-argument `a()` as `getDefaultComponent()`. I swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in each of the three places. I also update the comment on the three-argument inflate so it names the real call. The delegation targets and arguments stay the same, so behaviour should not change.

I could write a local wrapper around `g_2`, but that would keep the unclear dependency. Other bindings and fragments need the same swap, and `J` in the unregister binding should become `ViewStubProxy`. Any remaining `a.j` imports need a search before the old package can go. The first check is that the module compiles without `a.j`. Beyond that, a test should confirm that `inflate(inflater)` and `bind(view)` still return a binding whose root is the expected view, with the default component in place.